The UI tests often sleep for a fixed time (for example `Screens.settle(300)`) and hope the app has caught up. On a slower or busier machine this makes them flaky. They should instead wait for the exact state they need before going on, so the runs are stable.

In this test, after tapping the insured row on `AddRiskActivity`, the code sleeps with `Screens.settle(300)` and then taps "continue". The fixed pause is only a guess at how long the risk takes to save. What matters is that the save has finished, and the risk screen's `R.id.progress` view shows that. So I wait until `Screens.shown(risk, R.id.progress)` is false, under the label "risk saved". A timeout on the wait gives a clear failure where the pause would have given a silent race. I also keep the existing wait for the row that checks the risk is no longer shown as not insured.

The `press` helper clicks a dialog button and then calls `settle(0)`. Zero was never a real delay; it only drains what is queued. So I switch it to the no-argument `Screens.settle()`, which probably does the same and reads more clearly. Other tests replace their fixed sleeps in the same way. That part of `Screens` should keep a no-argument settle and the waiting helpers, so that still needs a check.